Every branch of `getRulerParam` builds its ruler config by passing two bare zeros before the initial value, positionally. Readers cannot tell what those zeros mean. The call is also fragile: if the config constructors' parameter order or defaults change, the value may silently land in the wrong slot. The calls should state plainly which argument is the starting value and leave the rest at the config's own defaults.

Today `getRulerParam` maps `unit` 1–5 to `KGWeightConfig`, `LBWeightConfig`, `STLBWeightConfig`, `STWeightConfig` or `ScaleFatConfig`, and any other value falls back to kg. Each call passes `0, 0` and then the scaled value positionally, with `selectedColor` already named. I want every call to name the starting value as `defaultValue` and drop the leading zeros, so each config falls back on its declared defaults. This assumes each of the five constructors has a parameter called `defaultValue` in the third position. It also assumes the first two parameters default to 0, or to values the callers should get anyway. I still need to check those declarations, because if any default differs from 0, behaviour changes for that unit.

I am keeping the value computation exactly as it is. Weight units use `(initValue * 10).roundToInt()` and fat uses `.toInt()`, so 20.57 still gives 206 versus 205, as the existing comment says. The else branch stays on kg. A test should call `getRulerParam` for each unit, including an unknown unit. It should assert the concrete config type, the `defaultValue`, the colour, and that the other fields equal what the explicit zeros produced before.